The SDK entry point class WiseAPM no longer builds against the rest of the agent. The other components have moved their logging to the com.welvilio.log package. They have also renamed the ActivityTracker preference readers and an AgentConfig start-time accessor. WiseAPM still refers to the old names. It needs to use the same logging classes and helpers as everything else. Startup behaviour must stay the same: the choice between a file log and a console log, the sampled launch rate, and the startup debug line. Only then will the agent compile and log through one shared logger.

At startup WiseAPM picks a logger. When a log directory is configured it writes a FileLogger named after the package name and a timestamp. Otherwise it uses a ConsoleLogger2 from com.welvilio.logging. It then hands that logger to LogManager.setLogger. Later it reads rateOfLaunch, startTime and rateOfLaunchValidTime from the "configuration" preferences through ActivityTracker.getInt and getLong. It skips launching only if the random draw fails while rate is non-zero and the time window (time * 60 * 1000 ms) has not elapsed. On success it logs the start duration together with AgentConfig.getAppStartedTimeMs.

The surrounding code now imports LogManager and Logger from com.welvilio.log, and uses ActivityTracker.getSharedPreferencesBoolean. So WiseAPM must switch to com.welvilio.log, including its console logger class, and to getSharedPreferencesInt and getSharedPreferencesLong. Keeping a shim in the old logging package would be the wrong move. A logger set on one LogManager would probably never be seen by classes that read it from the other LogManager, such as ConfigExecutor's LogManager.getLogger(). One package means one logger. For the debug line I use AgentConfig.getAppUptimeMs. I still need to confirm it returns the same value the old accessor did, so that the logged number keeps its meaning.

Nothing about the sampling has to change. The same preference file, keys, comparison and random bound stay in place. Only the reader names move, so I must check the renamed readers still default to 0 for missing keys. If they did not, rate == 0 would stop meaning "always launch". A test should cover three things. First, the logger WiseAPM sets is the one LogManager.getLogger returns elsewhere, in both the file and console branches. Second, a zero rate always launches. Third, a non-zero rate outside the valid window also always launches.